The request handler for the Vegas transit backend still works with routes as RouteInfo. That type is different from the shared route model the rest of the app uses. Routes from the local database and routes built from the API's references come back through different paths, and each place that handles them keeps its own local variable of the older type. The handler should work with routes as the common transit.model route type everywhere. That way what the database returns and what the handler builds can be passed to shared code without conversion.

In four places the handler declares routes as RouteInfo. The first is the trip-details path, which calls db.getRouteForGtfsId(routeId) and falls back to building the route from references, using the trip's routeId or else the requested one. The second is the stop-departures path, which makes the same database lookup. The third is the schedule path, which iterates routesByRemoteId.values() and later fetches individual entries by routeSchedule.routeId. Those loops already test whether a route is an instance of NativeRoute, so the values are polymorphic. Typing them as a specific info class keeps the handler tied to a shape the shared model is moving away from.

I plan to import transit.model.Route and use it as the declared type at each of these sites, with the casts on the map reads updated to match. The code keeps its raw-map casts rather than gaining generics on routesByRemoteId. Adding generics would reach further than this change needs to. This only compiles if getRouteForGtfsId on the database now returns Route, and if every route built from references is a Route. I still need to check the database class and the reference builder to confirm both. NativeRoute also has to implement Route, or the instanceof test becomes an incompatible-type error. The new ApiConversions helper formats remote ids as feedId_entityId, which matches the split at the first '_' that the handler does.

A test should check that a route found in the database and a route built from references both reach the handler's output the same way. It should also check that NativeRoute values in the schedule map are still recognized and contribute their native ids to the getLineDetails lookup.